The places screens each talk to the user repository in their own way. Some anonymous callbacks override methods such as onGetSavedPlaces, others onSavedPlacesLoaded or onSuccess, and the saved-places fetch goes by different method names depending on the screen. The saved-places screen used for the place picker should load and delete saved places through the same shared callback contract and method names as the other screens. That way one consistent API serves every caller and is easier to maintain.

Right now fetchSavedPlaces checks PreferenceStore.isSavedPlacesApiCalled(). When that is false, it builds a UserRepository and calls getSavedPlaces with an anonymous UserCallback that overrides onGetSavedPlaces. The delete confirmation calls deleteSavedPlace with a UserCallback overriding onDeleteSavedPlace. The sibling screens are being moved onto one no-op base callback with unified names: requestSavedPlaces for the fetch, onSavedPlaces for its reply, and onEmpty for replies that carry no payload. The search screen was even calling deletePlace with onSuccess. If I leave this fragment on the old names, it drifts from everything else, and it probably stops compiling once the old callback methods go away. So I switch the import, the repository method and the overridden method names, and keep the bodies as they are. I don't invent a per-screen adapter, because the point is a single shared contract.

The existing guards stay: replies are dropped unless mActivity is non-null and getView() is non-null, and UI work is posted with runOnUiThread. The delete still reads the item by position at confirm time, as the comment says. I don't touch that here. Whether UserCallback itself can be deleted, and whether other callers still use it, needs a project-wide look. A test should check two things. First, a saved-places reply delivered through onSavedPlaces updates the list only while the view exists. Second, a delete reply through onEmpty runs the UI update and is ignored after the view is destroyed.